The Brain and History icons in AssistantPanelKt declare their path variables as `PathRecorder`, while the rest of the vector-icon code has settled on a different path type. Because of that mismatch the icon code no longer lines up with its helpers and probably fails to compile. The two icon definitions should use the same path type as the other icons, and the icons should render as before.

Both lazily built icons follow the same pattern. They create a `VectorIconBuilder`, make a black `SolidFill`, then record a path with moveTo, curveTo, lineTo and the horizontal and vertical line calls. The Brain icon gets its path from `ArcPathHelperKt.startPath(21.33F, 12.91F)` and stores it as a `PathRecorder`. The History icon builds a `new PathRecorder()` directly. Since nothing else in this file is changing, `startPath` probably already returns `PathBuilder`, which would make the Brain assignment a type error. History then has to use the same type to stay consistent.

The fix I want is the smallest one: retype both locals to `PathBuilder` and construct a `PathBuilder` for History. I'd rather not add a conversion or a cast, because that would keep two path types alive for no benefit. I still need to check that `PathBuilder` has every method these paths call, with the same float signatures, and that it hands off to the builder the same way `PathRecorder` did. I should also search for any other use of `PathRecorder` in the project. A test should build both icons and compare their path commands against the previous output.